The do-not-disturb timer in OneMeVm crashes when it runs before the config reply has arrived, because the code assumes the value is already there. It should fall back to the default 12-hour period instead of crashing, so early or out-of-order calls are harmless.

Right now, inside launchOnUI, the when expression reads mConfigReplyLive.value!!.dndPeriod and relies on the comment's promise that onGetNoDisturbModeTime has already filled the LiveData. If this path runs first, the value is null and the !! throws. The else branch already holds the intended default of 43200000 ms (12 hours), so the missing-config case only needs to reach it. I'll make the first branch's condition null-aware with value?.let { it.dndPeriod > 0 } == true, so a null value or a non-positive period both drop to the default.

The result branch keeps the !! on a second read of value. That is fine here because this runs on the UI thread right after the check, though capturing the value once would be tidier. I'll change the comment to describe the new fallback. A test should cover three cases: a null value gives 43200000, a zero period gives 43200000, and a positive period such as 3600 gives 3600000.